The pair-decoding routine in the HyprMX integration gives wrong output for some inputs. When both characters of a pair fall in the same row or the same column of the grid, each is replaced by its neighbour one step forward, which is the encoding direction. Decoding must step back instead, so those pairs come out wrong while pairs forming a rectangle decode correctly. I want this routine to invert the encoding for every kind of pair, including wrap-around at the grid edge, so that any value encoded with the same table and grid size decodes back to the original text.

The routine walks the input two characters at a time. For pairs that do not take the `first - shift` path, it turns each character into a row and a column using `CipherGrid.row` and `CipherGrid.column`, which are probably integer division and remainder by `gridSize`. It then picks one of three cases. If the columns match, each row moves by `CipherGrid.next`. If the rows match, each column moves the same way. Otherwise the two columns are swapped. `CipherGrid.cellIndex` turns the result back into an index into `table`. The rectangle swap is its own inverse, so that case is fine. The bug is the use of `next` in the other two cases. In the decoding direction the neighbour has to be the previous one.

I plan to use a set of small integer helpers on `IntMath`: `divide`, `remainder`, `previousIndex` and `multiplyAdd`. This keeps the arithmetic in one place with clear names and removes the direction-specific `CipherGrid` call. The alternative is a `CipherGrid.previous`. I would still need to check whether those helpers already exist or need adding, and I must get the semantics exactly right. `previousIndex(i, n)` has to return n−1 when i is 0, not a negative number. `multiplyAdd(row, column, gridSize)` has to compute row·gridSize + column in that argument order, because swapping the arguments would index the wrong cell without any error. I also need to check whether `CipherGrid` is still used anywhere else. It can only go away if nothing else depends on it.

The `first - shift` branch and the rectangle case keep their current behaviour. The change only alters behaviour in how rows and columns move in the same-row and same-column cases. Input values are probably always non-negative here, so plain division and remainder are enough. That assumption should be confirmed where `first` and `second` are computed.

Tests should decode a pair in the same row, a pair in the same column, and a rectangle pair, each against a hand-built small table. They should cover wrap-around at row 0 and column 0, where the previous index must be the last one. A round-trip test should encode and then decode a varied sample with the same table and `gridSize` and check that the input comes back.